The data-binding implementation classes for screens such as the watch health settings page identify bound variables and observable properties by bare integers: 88 for the data variable, 0 for a whole-object change, and numbers such as 250, 249, 148, 366, 140 and 48 for individual properties. These numbers are assigned by the project's generated id table and can shift whenever a bindable property is added or renamed. If they shift, setVariable and the change callbacks quietly stop matching, and views stop updating. The binding classes should refer to those ids by name, so they stay correct as the bindable set changes.

Today setVariable in the health-settings binding compares the variable id against the literal 88 before casting to WatchHealthSettingViewModel. setData notifies with 88. The change handler switches on 0 to set dirty bit 0x1, and on 250, 249, 148, 366, 140 and 48 to set bits 0x2 through 0x40. Those bits line up with measure_hr, measure_bp, glu_calibration, temp_timing_measure, female_health and bo_timing_measure. The ids come from the project's BR class, which assigns them from the full set of bindable names. Adding or removing any bindable anywhere can renumber them. The literals then point at the wrong property, or at nothing. An unmatched id returns false and sets no dirty bit, so the screen just stops refreshing, with no error.

I'll import com.lorretra.ectri.BR and use BR.data, BR._all and the named property constants. They are compile-time constant ints, so they are still valid as switch case labels. I won't rewrite the switch as an if-chain. The dirty-flag bits and the bit-to-property mapping stay exactly as they are; only the way each id is spelled changes. The comments that quote 88 and 0 become stale, so I should update or drop them. A name missing from BR will fail the build, which is the point. Two case labels that resolve to the same value would also fail to compile, so that gets caught too.

The same literals appear in the other binding implementations: health connect (status), game order detail (gameOrderBean), permission, test, third-party access, cancel account, and launch fragment. They all get the same treatment, and I still need to sweep the rest. A test should set the view model through setVariable(BR.data, …) and expect true. It should then fire a property change for each named id and check that the matching dirty bit is set and a rebind follows.